SelectorComparator compares values through a helper in the project's own comparison package. It should rely on the Kotlin standard library's comparison helper instead. That way selector-based ordering behaves exactly like Kotlin's compareValues and the project stops depending on a separate copy of that logic.

SelectorComparator walks its selectors in order. For each one it invokes the Function1 on both objects, casts both results to Comparable, and passes them to Comparisons.compareValues. The first non-zero result becomes the answer. The only dependency I want to change is that call, which goes through a project-local class in the comparison package. Kotlin's stdlib already ships compareValues as a top-level function, and from Java it is reached through kotlin.comparisons.ComparisonsKt. Since kotlin.jvm.functions.Function1 is already imported, the stdlib is clearly on the classpath. I'll swap the import and call ComparisonsKt.compareValues with the same two Comparable arguments.

Kotlin's version treats nulls as smaller than non-null values. I should check that the local helper handled nulls the same way, so that ordering doesn't change for selectors returning null. The cast behaviour, which throws ClassCastException for non-Comparable results, stays as it is. Other callers of comparison.Comparisons probably need the same switch, and then the class may be removable. A test should pin down null ordering, tie-breaking across several selectors, and a zero result when every selector ties.